The sign-inspection response codec still reads and writes the message through its old generic accessors (status code, reason, flag). The response message now names these fields by their protocol meaning: response code, response text, result flag. The codec should use those names so that it compiles again and keeps encoding and decoding the same wire fields.

The encoder in SignInspectionRespCodec writes a short, then a fixed-width string of REASON_LENGTH, then a byte, then the data length and the data bytes. It gets these from getStatusCode, getReason and getFlag. Decode builds a SignInspectionResponse through the matching setters. The message class's fields are being renamed to responseCode, responseText and resultFlag, in the same way the request codec moves from flagOne/flagTwo/extra to type/mode/sign. The old accessors are probably gone, so the codec has to follow. I only swap the accessor calls. The wire order, the widths and the local variable names in decode (statusCode, reason, flag) stay as they are, so the byte layout does not change. The existing gaps also stay: nothing checks the data array against dataLength, and a null array still throws. Fixing those is separate work.

The new round-trip test should pin this down. It encodes a response through the packet encoder, decodes it, and compares the JSON of both bodies with padded strings trimmed. That catches any mismatch between a getter and its setter. The test should fill every field, including a text shorter than REASON_LENGTH, and a data array whose length matches dataLength.